Two problems affect how file descriptors handle bundled assets and media. Listing the children of a bundled asset folder returns entries that carry only their bare names, so they cannot be opened afterwards. Handing a local file to the media player also crashes with a NullPointerException when the file cannot be opened, and the opened stream is never closed. Children should be openable, a missing file should just report failure, and streams should not leak.

In PPYFileDescriptor, subFiles on an asset lists _assetName through the AssetManager, then wraps each child in a new PPYFileDescriptor using only subs[i]. The parent path is lost, so anything that later opens that child looks up the wrong asset name. The fix is to build each child from _assetName plus "/" plus the bare name. That matches how AssetManager resolves paths. It is simpler than storing a parent reference on the descriptor.

In setMediaDataSource, the non-asset branch casts the result of openInput to FileInputStream and passes its descriptor to mp.setDataSource. The existing comment admits that a failed open yields null, and the resulting NullPointerException is not caught. I'll return false early when the stream is null. I'll also close the stream in a finally block, since the player keeps its own copy of the descriptor. The test should check two things. Pointing at a nonexistent file in the cache dir must return false without throwing. The first subFiles entry of "game-resources/garden" must open to a non-null input through the assets.